Server addresses for head images and content links are hard-coded as literal host strings across many screens, and not all of them agree on the host. Images and links can point at the wrong server. The contacts list and the other screens should all take the server address from one shared setting, so it can be changed in one place.

In the contacts adapter, every non-group row builds its head image URL by prefixing `contacterEntity.getImage()` with a literal host string. It then hands that URL to `bindValue` with options that show the default head while loading, for an empty uri and on failure. Other screens do the same with their own literals. The chat adapter, announce, notice and person-info screens prepend one host. This adapter, the circle adapter and the announce detail screen prepend a different one. That split is the cause: which server an image comes from depends on which screen built the URL.

I'm replacing the literal with `HttpConfig.HOST_URL` here and at every other prefix site. I considered a local constant per class, but that would keep the host scattered. I also need to check each API endpoint that hard-codes the host plus a path, which probably maps to `HttpConfig.HOST_API_URL`. The stored image path must still begin with "/", since it is simply appended to the host. A test should pin down that a contact row requests exactly the configured host followed by the image path.